The list class lets invalid indexes through. Its index check can never fail, so negative or out-of-range indexes are not rejected. Inserting a range from an enumerable can also write past the end of the backing array or into a stale array. Both should behave correctly.

The guard near the top uses `index < 0 && index > _count`. No integer satisfies both parts, so `ExtendedIllegalArgumentException` is never thrown and a bad index reaches the array access. It should reject either a negative index or one at or beyond `_count`, so `||` with `>=` is right here. I don't know which method this guard belongs to, but the `UnsupportedOperationException` before it suggests a read-only check on a get/set-style accessor, where `_count` itself is out of range.

In the enumerable insert loop there are two faults. `ensureCapacity(_count + len)` asks for one slot too few before each write, so the write can land past the end. Also, `arr` is captured from `inner` before the loop, and if `ensureCapacity` grows the array, writes go into the old array and are lost. The fix is to request `_count + len + 1` and write straight to `inner`.

I haven't checked whether the existing elements are shifted to make room for the insertion; that needs a look. Tests should cover index -1 and index == count throwing, and inserting more items than the spare capacity, with every item readable afterwards.